The content switch in this file falls back to the premium palette's icon for any case it does not list. That pulls the premium package into an unrelated screen and can show a premium icon where none belongs. Unlisted cases should show nothing instead.

Today the `when` maps listed cases to specific content: 0 to `ComposableSingletons.lambdaSecondary`, 5 to `SizeUnitKeys.iconContent`, and 7 to `r3_2.b` with a disabled container colour at 40% alpha. Every other value goes through `l_2.b` with `PremiumPalette.iconContent`. That catch-all is the file's only use of `premium.PremiumPalette`, so dropping it also lets the import go. The sibling `SlotContent` has had no `else` at all, though its comment names the premium icon as its fallback, and it gets an explicit back-arrow `else`. Here I would rather have no fallback at all than invent a new default icon.

For that to compile, the `when` has to be a statement and not a value-producing expression. It probably is, since each branch just calls a builder, but I need to confirm it before removing the `else`. A test should check that the listed cases still produce their content, including the disabled colour on case 7, and that an unlisted value composes nothing and does not fail.